The screen for "/blink/addLink" is declared with a local route annotation, PageRoute. Other screens declare their paths with other local annotations. Route registration should use one scheme across the app, so that these pages resolve through the shared router and navigation to "/blink/addLink" keeps opening the add-link screen.

AddUrlActivity currently registers its path "/blink/addLink" through a local PageRoute annotation. Related screens use their own local annotations: CreationCenterActivity uses xb5 with a LoginInterceptor, and InformationActivity uses PagePath. Having several route annotations means registration is split, and it is unclear which one the router actually reads. I am moving all of them to the sankuai router's RouterUri, which takes the same path attribute and also an interceptors attribute. That lets the creation center keep its login guard unchanged. Swapping the import and annotation keeps the path string the same, and it avoids writing a bridge from PageRoute to the router.

The other annotations, like NBSInstrumented, and the class body stay as they are. I still need to check whether PageRoute has other users before deleting it. I also need to confirm the router's annotation processor is set up in this module. A test should check that "/blink/addLink" resolves to AddUrlActivity and that its "url" extra still prefills the field.